The probes repeat the same raw key sequences in several places: going home from the map through Tùy chọn, Về nhà and Đồng ý, and reaching the buddy list from the friends screen. If the game's menus shift, every copy must be found and fixed. Each of these walks should be written once and shared.

In HomeProbe, job presses -6, -7, -7 after enter(2), then waits for PROFILE_SCREEN and sleeps 500 ms. ShopProbe carries the same five steps under a comment. In visit, when the current screen is not BUDDY_SCREEN, the code calls pick(2), waits for MESSAGE_SCREEN, sleeps, then presses -2 three times and -5 and waits for BUDDY_SCREEN. BuddyProbe walks that same fourth-entry path inline after a buddy request is accepted. I move the home walk into a static goHome on MapProbe, which HomeProbe and ShopProbe both extend. The list walk becomes openList on BuddyProbe. For the first half of visit I reuse BuddyProbe.openFriends, which already ends by waiting for MESSAGE_SCREEN and sleeping 500 ms. It probably begins with pick(2), and I need to check that before relying on it.

The waits and sleeps must stay exactly where they were. The sleep after MESSAGE_SCREEN is there because the screen only takes keys once it has slid in. visit keeps its own sleep after the list opens. A helper on MapProbe is better than one on each subclass because the map-level sequence is shared. Tests should still show that job and visit end on PROFILE_SCREEN and BUDDY_SCREEN with the same output as before.